The publish screen's video carousel is hard to read. The list that holds the server's video URLs is named as if it held images, and the current-position counter has a vague name. The player is also set up with a bare literal `1` as its screen mode, which says nothing about what mode it means. Anyone maintaining the arrow navigation or the config handling has to work out these meanings by hand. The code should read as what it is, a list of videos with an index into it, and the player mode should be stated by name. Behaviour must not change.

Right now the fragment keeps the server's video URLs in a private field called `imageList` and tracks the current one with a package-visible int called `showVideo`. When `onGet_publish_config` runs, it replaces the list with `publishConfigData.getData().getVideo()` and resets the index to 0. The right arrow steps forward and wraps from the last entry to 0. The left arrow steps back and wraps from 0 to `size() - 1`. Both arrows return early when the list is null or empty. `startVideo` hands the current URL to `player_list_video.setUp(url, 1, "")` and loads the same URL into `thumbImageView` through Glide.

None of that is broken. The trouble is that the names work against the reader. `imageList` suggests banner images, and the fragment also holds a `Banner`, so it is easy to assume the two are related. `showVideo` reads like a boolean or a command, not a position. The `1` passed to `setUp` is a screen-layout mode in the JiaoCao player, and a reader has to look that up to know it means the list layout.

My plan is a plain rename: the list becomes a name that says it holds videos, and the counter becomes a name that says it is an index. I also replace the literal with the player library's named layout constant, which means importing `JCVideoPlayer` next to the existing `JCVideoPlayerStandard` import. I considered just adding comments beside the old names, but the comments already explain intent, and the names still mislead everywhere they are used. Pulling the index and list into a small navigator class would be tidier, but that goes beyond fixing the names and risks changing behaviour. A rename keeps every branch exactly as it is.

The one thing I have to confirm is that `JCVideoPlayer.SCREEN_LAYOUT_LIST` really equals 1 in the library version this project uses. It probably does, since the list layout is the usual choice for an embedded player like this. If it were a different value, the player would quietly switch to another mode, so I will check the constant's value and not assume it. I am also leaving the `new ArrayList<>()` assignment in `onGet_publish_config` as it is, under the new name. It is overwritten on the very next line, and cleaning it up is a separate matter.

`showVideo` has no access modifier, so other classes in the same package could reference it. I still need to search the project for uses of `showVideo` and `imageList` outside this fragment, including any layout bindings or reflection, before renaming. I expect none, and I expect no other file to need editing. The comments that mention `imageList` should be updated to the new name so they stay accurate.

For tests, behaviour should be identical. With three videos, pressing right should go 0, 1, 2, 0, and pressing left should go 0, 2, 1, 0. A new config should reset the position to 0 even when the list got shorter. A null or empty video list should leave the player untouched and make the arrows do nothing. A check that the player is set up in list layout would catch it if the constant turned out to differ from the old literal.